The profile screens do not build against the current user-profile view model. The password-update screen observes `loading` and `error` on the view model directly, but those are private and are only reachable through getter functions. Several calls in the view model also no longer match their collaborators: the store query import path, the raw payment-outcome type, the form constructor and the favorite-location analytics call. The view model should compile and expose its observable state the way its screens already read it, without changing what it does.

Right now `UserProfileViewModel` keeps `user`, `loading`, `error` and `updateSuccess` as private `MutableLiveData` and hands them out through `getUser()`, `getLoading()`, `getError()` and `getUpdateSuccess()`. The password activity, though, already calls `viewModel.loading.observe` and `viewModel.error.observe`, so it cannot reach them. Rather than change every screen to use the getters, I'll make those four fields public and delete the getters, since the callers already use property access. `getStoreQuery()` stays because `storeQuery` is still private and nothing here asks for it to change. The cost is that screens can now write to the live data as well as read it. I accept that for now instead of adding separate read-only backing properties.

The other problems are type mismatches. `AddPaymentMethodOutcome` is generic, so the raw type in `MutableLiveData<AddPaymentMethodOutcome>` has to become `AddPaymentMethodOutcome<*>`. `StoreQuery` now lives under `app.location.query`, which the new `StoreRepository` also imports from. The password activity builds `PasswordForm` from a `listOf(...)`, so the email save has to wrap its single `EmailChangedEvent` in a list too. The favorite-store analytics call probably takes only the store identifier now. I'll pass `favoriteStoreId` alone and keep the `!= null` guard, so only an explicit choice in the form is reported, never the fallback.

I still need to look for other callers of the removed getters and update them to property access, and check what `setFavoriteLocation` now does with the favorite flag. The tests should pin down three things. Observers on `loading`, `error` and `updateSuccess` should receive the same posts as before through the email-save path. The email save should build a form that contains exactly one email event. The analytics call should happen only when `favoriteStoreId` is non-null.